When a schema space document nests a space that first includes another schema space file by location and then references a schema, that later schema should belong to the nested space, even if the outer space already holds the same namespace. Today nothing checks this, so a slip that moves it into the outer space would go unnoticed. Running the schema space builder on an invalid instance should still report its validation error.

The schema space builder reads an ssx document in which schemaSpace elements can nest, and an inner schemaSpace with a location attribute pulls in another space file. What I want to pin down is scoping. After the inner include of inc.ssx finishes, the next schemaRef must still be added to the enclosing nested space, not to the outer one. If the "current space" were reset or popped one level too far on returning from the include, po.xsd would land in the outer space a second time. That could end in a duplicate-namespace failure or a different result instead of normal validation. Whether the builder's handling of included spaces gets this right still needs a look. A test is the cheapest way to settle it and keep it settled.

I'm adding one test next to the existing ones, reusing the write and ToolOutput helpers and the PO_XSD and BAD_XML fixtures. The included inc.ssx is an empty schemaSpace, so it adds nothing but the include itself. Outer.ssx references po.xsd at the top level and again inside the nested space, right after the include. The test runs SchemaSpaceBuilder.main with the ssx and the bad instance. It asserts that the output contains the "yesterday" invalid-date message, which shows that the space was built and used for validation. Only this test file changes.